When a QQ login through the Tencent SDK fails to start, either because `loginServerSide` returns a negative code or because something throws, the activity-result forwarder registered for that attempt stays attached to the activity. A later, unrelated activity result can then reach the stale listener. A login that never started should leave no listener behind, so the activity's result handling stays clean.

Today `login` casts the activity to `ActivityListenerRegistry` and registers a fresh `ActivityResultForwarder` before calling `tencent.loginServerSide`. That order is deliberate, so the result is caught. On a negative return it logs and returns false, and on an exception it logs and returns false. In neither case is the forwarder removed, so it stays registered and waits for whatever result comes next. I need to keep a reference to the forwarder: a nullable local declared before the `try`, assigned right before `addListener`. Then I call `removeListener` on the negative-return path. In the catch I remove it only if it was created, because the exception may come from the cast itself. In that case the forwarder is null and recasting would throw again. Registering after the call is not an option, since the result could be missed. The same file also has to follow other renames: `context` is now a property, and `InitResult.failedWithException` replaces `failed`. Callers such as BindQQContext now check the boolean return.

A test should pin down three cases. A negative `loginServerSide` return and a thrown exception should each leave the registry without the forwarder. A successful start should keep it registered.